The hand-written ButterKnife binding classes for our custom views, such as the bottom-right room bar, call a Utils helper named `OooO0o`. That name is unclear and probably no longer exists in the butterknife library we build against. The bindings should use the library's standard view-lookup helper, so the views resolve and compile again.

Today `RoomBottomRightView_ViewBinding` sets `ivGift`, `ivRoomMsg` and `ivMore` through `Utils.OooO0o(source, id, description, BottomSubView.class)`. The four arguments are a source view, an id, a field description and a target class. That matches butterknife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the class. So I'll switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are. I won't write a local helper named `OooO0o`, because that would keep the unclear name alive in every binding.

The same pattern appears in many other `_ViewBinding` classes, including RoomOnlineView, RandomPKView and LoginActivity2, so they all get the same swap. Some of them also import `SmartRefreshLayout`. Those imports need to move to the `com.scwang.smart.refresh.layout` package to match the refresh library. After the edits, a build should compile every binding. A view test should confirm that the fields get assigned, and that a missing id throws an error naming the field.